The layout code passes bare numbers such as -1 and -2 as width and height to the UI adapter's setMargin helper, in this edit view and in many other screens, dialogs and adapters. A reader has to know that these mean "match parent" and "wrap content". They are easy to mistype and easy to confuse with real pixel sizes like 80 or 20. I want every such call to use the standard Android names for these sizing modes. Layout behaviour must stay exactly the same.

In CtEditView, setMargin is called for mLayout with -1 and -2 during construction, and again in the focus listener after the background is swapped. It is also called for mEt with -1 and -2, and for the divider mLine with a fixed width of 2 and a height of -1. The same pattern runs through SelectDialog, TabViewLayout, SpecialView, the settings and user-info screens, the activities screens, Test and CustomGridAdapter. It is always the same meaning: -1 is match parent and -2 is wrap content. Nothing is broken. The problem is readability. A call like setMargin(view, -1, 20, ...) puts a sentinel right next to a real size, and nothing marks which is which.

Android already has names for these values: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, equal to -1 and -2. I'll use those instead of adding project constants or changing how setMargin reads negative values. Because the values are identical, whatever setMargin does with negative sizes keeps working unchanged. Some call sites pass floats (-2f, -1.0F). The int constants widen to the same float values there. In the eight-argument calls that also pass a weight, only the sizing argument changes.

Each file that uses ViewGroup needs the import. This file and several others need it added, and I still need to check the rest, for example CustomGridAdapter. The comment in ActivitiesActivity about what -1 does for the title width deserves a look, so it doesn't contradict the new name. A test should check that after setMargin on the edit view's layout, EditText and divider, the resulting LayoutParams width and height match what the old literals produced, including after a focus change.